The repository copy client writes raw integers onto the wire: 396, 395, 394 and 397 as request codes for the four copy directions, and 501 as the error reply it checks for. The same bare numbers turn up in other client and server code, such as 316, 500, 210 and 505. Nobody can tell which protocol message a number means without looking it up, and a change to a code would have to be found by hand everywhere. The copy client should use the project's shared protocol message definitions so every code is named once and used the same way throughout.

Today each of the four copy methods in RepositoryObjectCopyAPI writes a fixed sequence to syncModem: a command code, the session id, the source name, the target name, then the marshalled entry set. The methods differ only in the command code, which is a bare literal: 396 for repository to repository, 395 for repository to zip file, 394 for zip file to repository, and 397 for zip file to zip file. Each method then reads a reply code and branches on 501, which means a CWException comes back as an XML string and is thrown. Nothing in the code says what 501 or 394–397 stand for except the method they happen to be in.

The real problem is that these values live only as literals, and the same literals are spread across other code. Reply sets 501 and 505, RunningContext and ActiveProcessChannel send 316 and expect 500, and Notifier tests several message types. A shared MessageConst interface already exists, since Reply implements it. So the right fix is to use names from MessageConst: RQ_COPY_REPOSITORY_TO_REPOSITORY, RQ_COPY_REPOSITORY_TO_ZIP_FILE, RQ_COPY_ZIP_FILE_TO_REPOSITORY and RQ_COPY_ZIP_FILE_TO_ZIP_FILE for the requests, and RP_ERROR for the error reply. I could pull the command code out into a parameter of a single helper, because the four methods are nearly identical. That is a larger refactor, though, and this pass is only about naming the codes, so I keep the four methods as they are.

The values must not change. If any constant differs from the literal it replaces, client and server stop agreeing and copies fail in ways that are hard to trace. I need to check each MessageConst entry against the literal it replaces, and in particular keep the four copy codes paired with the right direction. The names are close enough to mix up. The switch cases still need compile-time constants, so the MessageConst fields have to be static final ints, which holds for interface fields. Other files get the same treatment in parallel: RunningContext, ActiveProcessChannel, Notifier, MODEM and Reply.

A test should pin down the bytes each copy method writes and check that each one sends its expected code. It should also feed back an error reply with an XML exception and confirm that a CWException is thrown. Asserting the constants' numeric values directly would catch any accidental renumbering.